Two payment-flow abstractions exist side by side. The order-payment page is reached through the older `OrderPaymentNavigator` implementation, while the DI module binds `paymentflow.PaymentFlowLauncher` to a separate class. This splits the behaviour: callers injecting `PaymentFlowLauncher` may not get the experiment-aware navigator, which picks the same flow for its whole life and swaps fragments in place inside `ProductsAndPaymentsActivity`. I want one implementation of the order payment flow, backed by the existing navigator and provided through injection. The launcher contract should also stop accepting nulls that the flow cannot meaningfully handle.

Today `PaymentNavigator` implements `OrderPaymentNavigator` through Context extension functions: `Context.buildPaymentIntent` and `Context.buildEmiIntent`, using `this` as the context. It is built by hand with an `OrderLauncher` and a fixed `ExperimentBucket`. Meanwhile the bindings module points `paymentflow.PaymentFlowLauncher` at `OrderPaymentFlowLauncher`. I want that binding to go to `PaymentNavigator`, so the navigator has to implement `PaymentFlowLauncher` directly and be injectable. Adding an adapter that wraps it would just keep two classes alive.

That interface takes the context as an explicit first parameter rather than as a receiver. So the intent builders become plain overrides with `context: Context`, and every use of `this` as a Context inside them becomes `context`. This covers both `createIntent` and `Intent(context, EmiPlansActivity::class.java)`. `startPaymentFlowForOrder` stays an extension on the activity type. There `this is ProductsAndPaymentsActivity` still refers to the receiver activity, so it must not be touched. I'm also tightening the interface: non-null EMI payment, bank and bank list; a non-null `ComponentActivity` receiver; a non-null order summary. `modifyIntent` may now return `Intent?`, so the launch path must handle a null result from it. What to do with a null result still needs a look. The fragment is created with `PaymentProcessorFragment.newInstance` instead of `factory`, which I need to confirm exists.

Other things need a look. The constructor gains `@Inject`, and `ExperimentBucket` must be providable, probably through a module. Existing manual call sites of `PaymentNavigator` and of the old extension-style calls need updating to pass the context. `OrderPaymentNavigator` may become unused.

Tests should pin down four things. The payment intent carries the orderId and layerColor. The EMI intent targets `EmiPlansActivity` with the order summary extra. Inside `ProductsAndPaymentsActivity`, the fragment is replaced and neither hook runs. Injection resolves `paymentflow.PaymentFlowLauncher` to `PaymentNavigator`.